VUnderlineTextView still wires its accessibility behaviour through the old generic indexed delegate in the `accessibility` package. The project's other views are moving to named, purpose-specific delegate classes. This view should follow suit so its screen-reader behaviour comes from the current shared delegate rather than the old one.

Right now the constructor of VUnderlineTextView sets an IndexedAccessibilityDelegate built with the index 3, the view itself and the context. Other views in the project are moving off generically named helpers onto clearly named classes. The search history view switches to SearchHistoryAccessibilityDelegate and its siblings, and the button extension now passes the text into ButtonAccessibilityDelegate. This view is one of the remaining callers of the old class, so I point it at the feedback-menu delegate in app.feedbackmenu.

The cleanest step is to swap the import and the constructor call and keep the same arguments, so the index 3 still selects the same behaviour. I still need to check that FeedbackAccessibilityDelegate takes (int, View, Context) and treats index 3 the way the old class did. I also need to find any other users of IndexedAccessibilityDelegate before the old class goes away. The stroke width setup and the debug-utils call stay untouched. A test should confirm that the view's accessibility node info, such as role, label and actions, is the same as before the switch.